The float-menu test setup reaches into a private static field of FastMoveUtil by reflection to keep one test's last touch-up time from counting as a fast move in the next test. This is brittle and breaks on renames. The suite should stay isolated without touching utility internals.

Today the setup in FloatMenuTest sets FastMoveUtil's sLastTime to -1L through reflection before it starts SDKService and opens the service. The reason is that the timing state lives in a static field and survives from one test to the next. LoginTest does the same kind of thing: it clears FastClickUtil's sLastClick SparseArray before each click. Both couple the tests to private field names.

LoginTest now advances the clock instead: ShadowSystemClock.advanceBy one second before each performClick, so the tests use time the way a player would rather than wiping state. The float-menu setup can then drop its reflection and the FastMoveUtil import. I still need to check whether FastMoveUtil measures intervals against SystemClock or some other clock. If an interval left over from an earlier test could still read as a fast move, the setup would probably need to advance the clock too. The float-menu tests should show that the first drag or tap after setup is not treated as a fast move.